The font handles on `FontRenderer` have vague, overlapping names. `font` does not say which style it draws, and `defaultFont`, `labelFont` and `plainFont` all seem to mean "the ordinary font". Callers should use a small set of descriptive names so the right face is obvious at every call site.

In `TextBalloon`, `setup` wraps the message with `FontRenderer.font.wrap(p_text, 100)` and sizes the balloon width from `FontRenderer.font.getWidth`. The paint loop then draws each line with `FontRenderer.font.drawString`, stepping 14 pixels per line. The bare name `font` says nothing about which face it is. Elsewhere, `TextField` uses the same handle. Meanwhile `Npc`, `Player`, `InputDialog`, `Hud` and `Minimap` reach for `defaultFont`, `labelFont` or `plainFont` for what looks like the same normal face. `PopupDialog` uses `titleFont` where a bold face is meant.

I am settling on `blackFont`, `normalFont` and `boldFont` and moving every caller over, rather than adding aliases next to the old fields. Aliases would keep the ambiguity around. In this class, all three uses of `font` become `blackFont`. Wrapping, width measurement and drawing must stay on the same renderer, or the computed `balloonWidth` would not match what is drawn. The `FontRenderer` declarations probably change as well, and every remaining caller of the old names still needs a look. A build that compiles with the old names gone is the main check. Balloon dimensions for a fixed string should come out as before.